The notification-settings launcher in the preferences detail screen relies on a bare API level number and hand-typed action and extra strings. A typo would go unnoticed by the compiler, and the intent is hard to read. Use the platform's named constants instead, with no change in behaviour.

Right now launchDeviceSettings checks Build.VERSION.SDK_INT against the literal 26. On that branch it builds an Intent from the string "android.settings.APP_NOTIFICATION_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and passes the package name under "android.provider.extra.APP_PACKAGE". The other branch already uses Settings.ACTION_SETTINGS, so Settings is probably imported already. The literals work, but the compiler doesn't check them, and the 26 depends on the comment to explain what it means.

My plan is to use Build.VERSION_CODES.O for the threshold and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE for the intent. Those constants should have the same values as the literals, and O is 26, so the comparison and the resulting intent stay the same. The flag and the fallback path stay as they are. Lint may still warn about the O-level constants, so that needs a check. There isn't much to test. A unit check that the intent on API 26+ carries the expected action and package extra would guard against regressions.